The composable code builds each layout node through a helper class called `Updater`, which applies the measure policy, composition locals, key hash, reconcile hook and modifier. The name is too generic. In files that also deal with other update logic it says nothing about what the class is for, and it is easy to confuse with unrelated classes. The class should carry a name that clearly ties it to compose node updates. Every call site, including the format info content screen and the sound capsule screens, should use the new name. Rendering and behaviour must not change.

Right now `FormatInfoContent` builds four nested nodes: the outer row, the detail column with weight 1.0, the bitrate row and the badge row. For each one, after the composer creates the node or reuses it with `v0()`, the code calls `Updater.X` with the measure policy and `SET_MEASURE_POLICY`, then with the local map and `SET_LOCALS`. For the outer row it then calls `Updater.X` with the key hash and `SET_KEY_HASH`, followed by `Updater.Q` with `RECONCILE`. For the three inner nodes those two steps go through `AppUtils.setupAndConfigure`. Finally `Updater.X` applies the materialized modifier with `SET_MODIFIER`. The sound capsule files repeat the same sequence using the `lb1` setters.

The trouble is only the name. `Updater` says nothing about compose nodes, so a reader in these already dense files has to trace the call to learn that it writes node properties through a `NodeSetter`. It is also a name that other parts of the codebase probably use or will want for unrelated things. I am renaming the class to `ComposeUpdater` and keeping its members `X` and `Q` exactly as they are. That keeps the rename purely mechanical and limited to the qualifier at each call site.

I considered keeping `Updater` as a thin forwarding class so that existing callers keep compiling. That leaves two names for the same operation, and the confusion I am trying to remove would remain. Java has no import aliasing, and writing fully qualified names everywhere would only add noise. So every reference moves over in one pass: this file, `ContentLambda10`, `SoundCapsuleComposables`, `SoundCapsuleKt`, and the other files that build nodes the same way.

The calls must stay in the same order, with the same argument order. A comment in `SoundCapsuleKt` says the order matters: measure policy, then locals, then key, then the key hook, then the modifier. I am not reordering anything and not touching the setter constants or the `setKeyHash` and `reconcile` locals. The `AppUtils.setupAndConfigure` calls in this file keep their current form. Whether that helper calls the old class name internally still needs a look, because if it does it has to move as well. Otherwise the project will not compile once the old class is gone.

Apart from the helpers, I need to find every remaining reference to `Updater` across the project. That includes any import of it and any test or utility that calls it directly. Because these call sites are so repetitive, a missed one would show up as a compile error rather than a silent behaviour change. That makes the rename low risk, but every module that builds layout nodes still has to compile.

For verification, the important property is that nothing observable changes. A test should render the format info content once with `isRecommended` true and once with it false. It should check that the bitrate text reads like "128 kbps" for a `bitrateKbps` of 128, and that the badge group stays balanced whichever branch runs. A similar smoke render of the sound capsule screens would confirm that the node setup sequence still produces the same layout. A final search for the bare old class name should come back empty.